This zero-argument callback class, which picks one of four behaviours by caseIndex, is hard to read and maintain. It implements, casts to and calls types with unclear short names (e0_2, m_2, v_2, k_2, ja.a_2) instead of the standard Fragment, Snackbar, Kotlin function and Unit types. I want the class written against those familiar types so the order-created message, the back navigation and the view-model store lookup read plainly. Each case must keep its current behaviour.

Today the class extends j_2 and implements ja.a_2. Case 0 reads fragment.binding twice: once to show "The order was created" through m_2.g(root, …, 0).h(), and once to call q() on whatever s_2.v(root) returns. It then returns k_2.a. Case 1 casts the payload to e0_2. Case 2 invokes the payload as an ja.a_2 and casts the result to ViewModelStoreOwner. The default case, which LinksFragment reaches with index 3, passes the payload as a w9.d_2 to v_2.a and calls h(). Sibling classes such as ProfileDeferredValue, FragmentLambda and HomeProviderLambda share this same layout and are moving to Function0, Unit, Fragment and a Lazy-based store lookup. I want this class to match them, not to keep its own aliases or a separate helper.

Two mappings need care. First, the old Snackbar-style call passes 0 as the duration. Before I write a named length constant, I need to confirm it has that same value. ProfileDeferredValue passes -1 as a plain literal, so the two classes do not line up. Second, q() on the navigation controller maps to navigateUp in FragmentLambda and LoginNavigationLambda. Here I intend popBackStack, so I should check that this still moves the same way for the order screen. The s_2.v(root) helper and j_2 stay as they are. The binding still has to be attached when case 0 runs. A test should pin down four things: case 0 shows the message, navigates back and returns Unit.INSTANCE; case 1 returns the same fragment; case 2 returns the invoked owner; and index 3 returns the owner's ViewModelStore.